On the activity detail screen, sign-up closes a day early. If the sign-up deadline is today, the sign-up button and countdown are already hidden, as if the deadline had passed. Users should be able to sign up through the whole last day, with the countdown running until that day is over.

The countdown setup parses `times` with the pattern yyyy-MM-dd in the device time zone and uses the result as `endMillis`. That gives midnight at the start of the deadline date. On the deadline day itself, `remain` is already negative, so the passed-deadline branch hides `tvBaoming` and the countdown. The existing comment even says the countdown runs to the start of the date. The intended meaning is that sign-up stays open through that date, so the end point should be the midnight that ends it.

The smallest fix is to add one day, using `TimeConstants.DAY`, to the parsed millis and to reword the comment. I could instead change the parsing, for example by appending an end-of-day time. Adding a day keeps the existing date-only pattern and time-zone behaviour, which is simpler. On a DST-change day the day is not exactly 24 hours, so the end may be off by an hour. That seems acceptable. The test should set `sign_end_at` to today's date in yyyy-MM-dd and assert that `tv_baoming` is VISIBLE after the detail screen opens.